After login, when the server's response lacks the socket server's address or port, the app quietly stores empty values and goes on to start the background service pointed at nothing. A missing or bad address should stop that path instead.

Right now, after the login response is parsed, `AppConfig.server_ip` and `AppConfig.server_port` are filled with `optString`. That call returns an empty string for an absent key. The code then starts the service when `AppConfig.service_connect` is false, so an incomplete response yields a service with a blank host and port and no visible error. I want to switch both reads to `getString`, which throws `JSONException` when the key is missing. The assignments and the service start are then skipped, the same way other parse failures in this block are. I still need to confirm that the surrounding code catches `JSONException` and handles it sensibly.

The lookup key becomes whatever `AppConfig.server_ip` and `AppConfig.server_port` hold when this runs, instead of fixed literals. That only matches the response if those fields hold the key names at that moment. Since the same fields are overwritten with the looked-up values, this needs a careful look before I rely on it.

A test should feed a response without the address fields and check that no service starts. It should also feed a complete response and check that the stored address and port match what the server sent, including on a second login.